When the app sends its log record (type 8/45) to the server, the reply is probably never recognised as an answer. The log sending therefore likely never sees a successful result for a record that went through. Any reply to a log record should count as success, so that background log flushing can treat it as delivered.

In ResponseHandler the switch on the record index has branches for images, 100 and others, but none for 8. A reply to the log record probably falls to whatever the default does and comes back without a success bundle. The caller then cannot tell the send worked. The log record carries no payload, so there is nothing to decode. Unlike the masters, questions or images paths, it needs no dedicated response-handler class. Any reply that arrives is the answer. I wrap the raw this.response with AppUtil.getInstance().writeBundle(new Bundle(), this.response, 1). The 1 is probably the status the callers read as success, which I still need to confirm. This needs imports for Bundle and AppUtil.

One edge case needs a look: whether an empty or error body ever reaches this point, or is filtered earlier by the async worker. If it reaches here, the new branch would treat it as success too. How LogSendingService consumes the bundle also needs checking. A test should send a log record and confirm the handler returns a success bundle, so the background run treats the record as delivered.